The chart style's start and end values do not line up with the rest of the track drawing. The start value scales with a factor and the end value uses a separate endValue, while the track geometry now centres on the background. Start should sit at the view's centre and end at the background's vertical centre, so everything aligns.

Right now ChartStyleAdapter.startValueAt ignores the group and returns 0.5 plus owner.owner.factorSource.getFactor() times owner.owner.startScale. Its doc gives the example 0.5 + 2 × 0.25 = 1.0, so the start drifts whenever the factor changes. endValueAt returns owner.owner.endValue, which has no tie to the background. The thumb and dual geometries are moving to a centre-and-height model around backgroundCenterY, and the slider bounds now sit at backgroundCenterY too. So the adapter is the piece that is still off. I'll make startValueAt return a fixed 0.5, the view's centre, and have endValueAt return owner.owner.backgroundCenterY. I'm not keeping the factor scaling, because a start that moves with the factor would break the shared centre again.

The doc comment has to say the result is always 0.5. The Japanese comment noting that the value is the same whatever the group count stays true. I still need to check for other callers of factorSource, startScale or endValue before assuming they can go. A test should pin startValueAt to 0.5 for any group and any factor, and endValueAt to backgroundCenterY for any column.